The calendar item class still calls its date, backup and encoding helpers by old names that the rest of the project no longer uses, and several of those names misdescribe what the calls do. For example, a "readability check" actually deletes the old backup file before writing. Its Parcelable creator also seems to pick the wrong factory slot. The class should build against the current helper names and create the correct type when unparceled. Backup, restore, export and date-text behaviour must stay exactly as it is today, because users rely on existing backup files restoring correctly.

The class leans on a shared date helper for nearly everything outside plain field handling. That covers turning Calendars into julian day numbers and back, formatting the date key, reading the save-data header or user rows during restore, building the delete filter, splitting and joining quoted records, and converting images to and from text. It also covers deleting the previous backup file and then writing text or bytes. Every one of those calls uses a name like fromJulianDay, toJulianDay, queryAdminRows, queryUserRows, splitRecord, joinFields, decodeBitmap, checkReadable or saveBytes. Sibling classes such as ScheduleCycleItem, CalendarEntry2 and DiaryEntry are moving to names like julianToCalendar, toJulianDayNumber, formatDateKey and queryCalendars, so this class is probably the one still out of step.

The old names also hide what happens. checkReadable is called right before a write, and its result gates the write, but the operation is a deletion of the existing file. The nearby comment says a "readability check" always runs with personal false when no folder is given, and I want it to say the delete runs that way. resetCalendarCache and resetDerivedCache are really the inserts of the system effect calendar and the system holiday calendar, triggered by kinds 5001/6001 and 7001. The admin and user filter builders are really readers of saved text. I am mapping each call to the name that describes it and leaving the arguments and branching untouched: the administrator-authority check on "1", the null path when no relative path is given, and the false personal flag in the no-folder branch.

One call does not stay in the date helper. The prefix written ahead of the export payload comes from hex-encoding the header record as UTF-8, and that encoder lives in CalendarUtil, so encodeName becomes CalendarUtil.hexEncodeUtf8. The payload encoder keeps its key argument userapp under its new name. I should still check that the hex encoder produces the same bytes as before, because existing backups split the prefix from the payload by length.

The creator currently passes 10 to ParcelableFactory. In the sibling classes, ScheduleCycleItem uses 5, CalendarEntry2 uses 2 and DiaryEntry uses 9, so the argument probably selects which type the shared factory builds. For CalendarItem the right slot is probably 0. I should confirm this against the factory's switch before relying on it, because a wrong index would quietly create another Parcelable type, and the error would only show up at cast time.

There are a few edge cases I must not disturb. The date text still falls back to today when startJulian is below 2415021 or above 2488434. The window computation still compares against 2415080. The restore header still reads curCode from field 4 and startJulian from field 8. Image fields are still read at 53, 60 and 63, depending on how many parts the memo or diary column split into: 8 parts for 2001/3001 and 11 for 4001. I am only changing the helper names around these indices. On the user path, the joined loadSaveData record is still placed first so it serves as the header, and I am updating that comment to match.

Tests should cover a full backup-then-restore round trip in both text and byte modes, for both the admin and non-admin settings. They should check that the restored rows, the settings record with 10001 and the images match what was exported. A parcel round trip should come back as a CalendarItem. A byte export should start with the hex-encoded header followed by the payload. An out-of-range startJulian should yield today's formatted date key.